The promo code route lambda in the appointment details router does not compile. Its constructor assigns fields before calling the superclass constructor, and it calls a builder method named `b`, which does not match the promo code builder's actual method. Routing to the promo code screen needs to build and work again.

The lambda's constructor sets `$router` and `$configuration` first and only then calls `super(1)`. Java rejects that: the call to the superclass constructor has to be the first statement. I'll move `super(1)` to the top and leave the two field assignments as they are. The arity of 1 stays correct, because the lambda takes a single argument `it`.

The invoke body passes `it` and `companion.fromAppointment(appointment)` to `promoCodeBuilder.b`. That name is unclear, and it probably doesn't line up with the builder's public method. I'll call `build` instead and keep the same arguments. I still need to check the builder class to confirm `build` takes this exact parameter pair, and to update any other callers that rely on `b`. The uninitialized-`appointment` branch that throws stays unchanged.

To test it, I'd invoke the lambda with a configured router and check that it returns the builder's result. I'd also check that an unset appointment still throws the uninitialized-property exception.